On the comment screens, tapping the send button again while pictures are still uploading starts a second round of uploads. It can also post a duplicate or garbled comment. Send should accept only one submission at a time and work again once that comment is finished or the sheet is cancelled.

Right now the `queding` click handler compresses each picture in `lista` and calls `OssUtli.postToOss`. The comment is posted later, once the returned URLs have been gathered in `urls` and counted in `flag`. Nothing stops another tap while uploads are in flight. A second tap starts more uploads on the same `flag` and `urls`, so the count check can fire early or join URLs from both rounds. `flag` and `urls` are only cleared in the handler that runs after a post, so anything left over from an abandoned attempt carries into the next one.

I will disable `queding` as soon as uploads start and reset `flag` and `urls` at that same moment. I will enable it again in the two places that end an attempt: the cancel listener and the post-result reset where `index` is recalculated. Disabling the button is simpler than adding an in-progress guard, because it also shows the user the state. The sibling comment activities need the same treatment. If an upload fails and no post result ever arrives, the button may stay disabled, and that path still needs a look. A test should double-tap send with pictures selected and expect one set of uploads and one comment. It should also check that send works again after success and after cancel.